The cloze-question builders in the online exam fragment and the track practice fragment keep their row container in a local called `verticalLayout`. That container is actually horizontal and holds two input blanks side by side, so the name misleads anyone reading or changing the layout logic. Rename it in both places to describe what it is. On-screen behaviour must stay exactly the same.

For type 3 questions, both fragments loop over the options. When the local container is null, they create a new LinearLayout, set it to HORIZONTAL and add the blank to it. Once the child count is even, they clear the reference and continue. Otherwise they add the container to ll_input. The result is rows of two blanks each, and an odd final blank sits alone. The comments already describe these as "rows". The only problem is the name `verticalLayout`. It contradicts the orientation set just below it, and it suggests the blanks stack vertically, which they don't. I'm calling it `rowLayout`, which matches the comments.

This has to be a pure rename. I won't touch the `% 2` pairing check, where the row gets attached, or the layout params, because mixing a behavioural change into a naming cleanup would hide it. The two fragments use the same pattern, so I'll rename both together to keep them readable side by side. No other code depends on a method-local, so nothing outside these methods changes. A test, or at least a manual check, should confirm the same grouping as before: three blanks give rows [1,2] and [3], and five give [1,2], [3,4] and [5]. It should also confirm that a question answered earlier in the exam screen is still rebuilt read-only.